The language identification helper still calls the text-language identifier through unclear type and method names that do not match the ML Kit language-ID API the rest of the SDK now injects. It should use that API directly so the reader's language detection is readable and consistent with the DI wiring.

Right now identifyLanguage suspends and, when a languageIdentifier exists, calls q0(text) on it. It chains f(...) with a LanguageSuccessCallback wrapping a LanguageTagCallback, then d(...) with a LanguageFailureCallback. When there is no identifier, it resumes with firstLocale. The identifier type comes from an import of j6.c_2, and none of these names say what they do. The Dagger factories for this class now provide com.google.mlkit.nl.languageid.LanguageIdentifier, so this class has to consume the same type. The calls become identifyLanguage, addOnSuccessListener and addOnFailureListener.

I import the ML Kit class under the alias c_2 instead of renaming every use in the file. That keeps the field and constructor declarations as they are and limits the change to the import and the call chain. Renaming the type everywhere would read better but touches more code for no behavioural gain. The null-identifier fallback to firstLocale stays as it is. The text parameter is nullable, so whether identifyLanguage accepts null still needs a look. A test should check three things: a success result resumes with the locale the tag callback derives, a failure goes through LanguageFailureCallback, and a missing identifier returns firstLocale.